Starting a run from the Play screen shows the well, but nothing actually plays. No piece falls on its own, the keys do not move or turn anything, pieces never settle or clear rows, and a run never ends or records its result. The headless play test only checks that a run gets under way, so none of this is covered.

The game loop should work end to end. Pieces should come from a fair bag with a visible preview, fall over time and answer the keys. Filling the well should end the run, record its stats and show the result screen. Tests should guard this.

Today PlayTest has a single test. It goes from the menu into the Play sub-screen, picks a mode row, waits for the game unit to reach phase 3, and checks that data.path exists. The game side gives it nothing to play. advance only adds elapsed time to distance. takeSlot picks a random kind from 0 to 6 with no bag behind it. Nothing settles a landed piece or ends a run. I am adding the loop in the core: advance deals pieces and applies gravity, settleSlot marks and clears rows and tops out into phase 8, pressKey steers, and a release event stops a held repeat. The test file has to grow to cover that behaviour.

All the tests share one static runtime and one game loop thread, so the new tests build on the run the first test started. JUnit does not promise a method order, which is why I fix it to NAME_ASCENDING and give the methods a_, b_ and c_ prefixes. Starting a fresh run in each test would mean tearing down and rebuilding the headless runtime and walking the menus each time. The play path is meant to be taken the way a user takes it anyway, so I share the run.

The piece test waits for a banner to appear. It then sleeps 1300 ms, past the 1000 ms starting fall interval, and checks that the same piece has moved down a row. Left must shift the column at once, so I assert straight after the key rather than after a delay. Up must change the piece's size. That assumes a turn always changes size for the kinds dealt, which I still need to confirm. Before pressing Fire I read the bag's preview, data.pieces.kinds[data.pieces.index]. After the drop I check three things: the bank balance is positive, the well has a settled row (path.first below 40), and the new banner's type matches the preview.

The top-out test presses Fire up to 40 times while the unit stays in phase 3, then waits for phase 5. It checks that the run counter rose by exactly one and that the goal's opcode is 25. The counter it reads is runtime.state.animation.ticks, whose name is unclear for a run count, so I should double-check that field before trusting the assertion. On the game side, isActive must stop looking at frozen, because takeSlot now sets frozen on every new piece to mean it may be held once.